The shared confirm/cancel button bar for dialogs has no binding fields for its buttons. Dialogs that include it can only reach it as a plain View, so code cannot wire up cancel and confirm clicks through data binding. The buttons should be reachable as typed views from each dialog's binding.

Today the binding for dialog_common_confirm is an empty abstract class. Its constructor passes only the component, root and local field count, so there are no references to the buttons inside it. The layouts that include this bar, such as dialog_common and dialog_common_tips_with_user, have no binding to delegate to. Their binding impls therefore list R.id.dialog_confirm in sViewsWithIds and expose it only as a plain View. To fix this, the confirm layout needs ids on its buttons. That gives three TextViews: cancel, confirm and confirm2. Each becomes a @NonNull final field, passed in through an extended constructor.

I could look up each button with findViewById in every dialog. I'd rather have the include produce a nested binding, so the field type turns into DialogCommonConfirmBinding and the parent impls call setContainedBinding and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The concrete DialogCommonConfirmBindingImpl has to pass the new views as well. Any caller that treated dialogConfirm as a View probably needs to go through getRoot() now. A test should inflate a dialog that includes the bar and check that dialogConfirm.cancel, confirm and confirm2 are all non-null.